The sync service test that checks the browsed picture thumbnail can pass too early. Both the loading placeholder and the server's thumbnail are BitmapDrawables, so the wait may stop on the placeholder. Then the size checks run against the wrong image and the test is flaky.

The test opens BrowsePicturesActivity and waits until the ListView adapter has one row whose thumbnail ImageView holds a BitmapDrawable. After that it expects the bitmap to be 96 by 48. The loading image is probably a BitmapDrawable too, so the wait can end before the real thumbnail arrives. Checking the drawable's type cannot tell the two apart. Checking the bitmap size inside the wait would only repeat the assertion that follows it.

The row has a thumbnail_ext TextView. While the placeholder shows, it carries the file extension, and it is probably empty once the server's thumbnail is in place. I'll add an empty-text condition on that TextView to the await and leave a short comment explaining why. The adapter's getView is called afresh inside each condition, the same as the existing check does. Afterwards the test should confirm that the drawable is the 96 by 48 server thumbnail. No production code needs to change.